In the live comment popup, when loading more comments fails, that page is skipped: the next scroll asks for the page after it, and those comments never appear. A failed load-more should retry the same page, and the page counter should only advance once a page actually loads.

Right now loadComments passes isFirstPage ? 1 : ++page to listComments, so page is bumped before the request goes out. If the request fails, page stays bumped and the next load-more jumps past the missing page. A refresh sends 1 but leaves page wherever it was, which only makes sense if something else resets it. I'll compute a local requestPage (1 on a refresh, page + 1 otherwise), send that, and assign page = requestPage at the top of onHandleSuccess. Putting it before the empty-list early return means a successful but empty reply still advances page, and a refresh resets page to 1. An empty reply still leaves the shown list alone, and I'll update the doc comment to say so.

One trade-off: two load-mores fired back to back would now both ask for page + 1 instead of separate pages. Whether callers can overlap requests still needs a look. A test should check that a failed load-more followed by another load-more asks for the same page number, that success moves page forward, and that a refresh sends page 1 and leaves page at 1.